The welcome screen's get-started button label depends on an internal Compose runtime API that app code shouldn't touch and that may change or break between Compose versions. The label should be an ordinary composable lambda, so the button still shows the get-started text.

The holder object exposes lambda_1, which WelcomeScreen passes as the Button's content. Right now it is built by calling composableLambdaInstance from androidx.compose.runtime.internal, with a hard-coded key of 19041819, tracked set to false, and a cast back to the RowScope lambda type. That ties us to an internal entry point and to a magic key. The Compose compiler plugin probably already wraps a plain composable lambda this way, so doing it by hand is at best redundant and at worst conflicts with it. I'll assign a plain @Composable RowScope lambda that renders Text with stringResource(R.string.welcome_get_started), and drop the internal import.

I'm keeping the object and the property name, even though the object's name is unusual. WelcomeScreen refers to lambda_1 directly, and renaming would spread this change further. The doc comment above it still talks about tracking. It needs a look, since that flag no longer appears in this code. A UI test should check that the button shows the welcome_get_started string and that tapping it navigates to "activation".